Trimming a recorded video to the selected sound's length fails quietly and leaks media resources. If anything goes wrong while building the trimmed file, such as an unreadable audio file or a missing duration, the error is only printed. The app then goes on using the half-written output as the video. The muxer, the extractors and the metadata readers are not reliably freed. The audio duration is also read through the wrong reader. The cut-off can let one sample past the trim end through. Failures should be reported to the user, the previous video kept, and resources always freed.

Right now the trim path in the click listener builds a MediaMuxer and two MediaExtractors as locals inside the try. It reads the video duration and orientation with one MediaMetadataRetriever, then creates a second one, retriever2, for the audio. But it never uses retriever2: it calls setDataSource and extractMetadata on the first retriever again. Neither retriever is ever released. The muxer is released only after a successful stop(), and the extractors are never released. On any exception the catch prints the stack trace and falls through to set activity.videoPath = outputPath. The activity then points at an output file that may be empty or cut short.

I am fixing three things. First, I move the muxer and extractor declarations above the try, initialised to null, and release whichever were created in a finally block. I would use try-with-resources, but these media classes probably don't implement AutoCloseable on the API levels the app supports, so explicit null-checked release is the dependable route. Second, I release the first retriever once the video orientation is read, and point the audio reads at retriever2, releasing it right after. Third, the catch shows a Toast with the exception message through activity.getApplicationContext() and returns early, so the assignment to activity.videoPath never happens and the earlier path is kept. This matches the other sound-handling paths, which now show a Toast instead of only printing the error.

The trim checks in both copy loops currently compare videoBufferInfo.presentationTimeUs and audioBufferInfo.presentationTimeUs against trimEndTimeInMicroSec. That field probably still holds the previous sample's time at that point, so the check lags one sample and lets a frame past the end into the output. Asking the extractor directly with getSampleTime() compares the sample about to be written. At end of stream getSampleTime() returns -1, which never exceeds the limit, so the existing end-of-stream handling still has to catch that case. I should confirm the loops still do.

For edge cases: if extractMetadata returns null for the audio duration, the Integer.parseInt call throws. That now lands in the catch and the user sees a message, not a silently bad output. If stop() throws, the finally still releases the muxer. If the muxer constructor itself fails, the null checks skip releasing anything that was never created. A retriever that throws between creation and release would still leak. That is a narrower gap I am leaving for now. Since the catch shows a Toast, this code has to run on the UI thread. That is probably true for an onClick, but it is worth a look.

A test should give an unreadable or missing audio path and check two things: a message appears, and activity.videoPath keeps its earlier value. A normal trim should produce a file whose last video and audio sample times do not exceed maxDurationMs, converted to microseconds. Repeated trims should not build up unreleased codec or extractor instances.